SceneDeviceTypeAdapter and the other list adapters refer to RecyclerView.d0 and call ButterKnife.a. These are not the public API names, so they are unclear to readers and likely fail to build against the standard libraries. The adapters should use the standard RecyclerView and ButterKnife API names.

SceneDeviceTypeAdapter overrides onBindViewHolder and onCreateViewHolder using RecyclerView.d0 as the holder type. Its nested DataViewHolder extends RecyclerView.d0, and the constructor binds views with ButterKnife.a(this, v). These names are not the public API of either library, so the overrides probably do not match the real RecyclerView.Adapter signatures. I am swapping in RecyclerView.ViewHolder and ButterKnife.bind. Behaviour stays the same: the holder is still cast to DataViewHolder, it still inflates item_device_scene_type, and tvItem still shows the DeviceType name.

Renaming only this file would leave the project inconsistent. DeviceListAdapter, SecuritySensorAdapter, both light-group adapters, OtherListAdapter and DeviceCatalogAdapter get the same renames, and DeviceCatalogAdapter also needs RecyclerView.Adapter instead of g_2. BaseYwAdapter's declared signatures still need a look so that the overrides still compile. The test is that the project compiles, and that the scene device-type list shows names with tvItem bound by ButterKnife.